If a status change happens while a cache save is still running, it can be lost from the app's point of view. Once the save finishes, the change is treated as already saved, so it is not written again. Any status change made during a save should still count as unsaved afterwards, so that a later save picks it up.

Right now, when the SAVED broadcast arrives for savingFilename, the receiver sets lastSaveTime to System.currentTimeMillis(), meaning the moment the save finished. hasUnsavedChanges() compares that value with lastUpdateTime. Any status change made after the save began but before the broadcast sets a lastUpdateTime that is earlier than the completion time, so it looks saved. The saver got its snapshot from the cache map registered through putCacheMap when the save started. That change is probably not in the file, yet it is never saved again.

The fix is to record the time when the save is kicked off, in a new field savingTime, set next to savingFilename just before startForegroundService. On success, lastSaveTime takes that value. I set it only on success, so a failed save still leaves lastSaveTime alone. A change made in the same millisecond as the start is an edge case: whether it counts as unsaved depends on how hasUnsavedChanges compares the two values, and that still needs a look. A test should start a save, make a status change, deliver the SAVED broadcast, and check that hasUnsavedChanges() is still true.